The helpers that build an entity's renderer from its registered provider and capture the vertices it draws are private to the loading tests. The new orbital-cannon and troop test classes also need to render entities and check what gets drawn. Without shared helpers, each new test class would have to copy that rendering scaffolding, and the copies would drift apart. Move the renderer-lookup and draw-capture logic into the common base class so every host test can use it, and keep its behaviour exactly as it is now.

Right now LoadingTest carries two private static helpers. The first, renderer(EntityType), takes the EntityRendererProvider for a type from EntityRenderers.PROVIDERS. It asserts the provider is non-null, using the registry key from ForgeRegistries.ENTITY_TYPES as the failure message, and then creates the renderer with a fresh EntityRendererProvider.Context. The second, draw(renderer, entity), installs a MultiBufferSource whose vertex consumer lambda records, for every vertex, the render type's name, the texture file name after the last slash, and the x coordinate. It then calls the render method m_7392_ with a null pose stack and returns the list.

OrbitalCannonTest and TroopTest are new, and both extend HostTest. They probably need the same renderer and vertex capture for their model and animation checks. Private helpers inside LoadingTest can't be reached from them. Copying the helpers would work, but HostTest already holds shared helpers like count, so it is the natural home. I'll move both methods there unchanged and make them protected static, so subclasses can call them without qualifying the name.

HostTest now needs imports for assertNotNull, ArrayList, List, MultiBufferSource, EntityRenderer, EntityRendererProvider, EntityRenderers and ForgeRegistries. In LoadingTest, the existing calls should resolve to the inherited methods without any edit. Its imports for these types may become unused, though, and that still needs a look. The unchecked-cast suppression moves along with renderer. Nothing about the behaviour changes: the null pose stack, the zero partial tick and the zero light stay as they are. The renderers under test must keep tolerating that null, as they do today. The existing renderer test in LoadingTest should keep passing untouched, and that pins down that the move kept the captured output format the same.